A few local variables in the favourite-choice screen have one-letter names that hide what they hold. One is the cuisine filter built from a chosen favourite. Another is the loader placeholder row used while restaurants load. Readers have to trace each use to work out what `c` or `d` means. The names should say what each variable is, and the screen's behaviour must stay exactly the same.

When `restChoiceDataFilter` is set, the code builds a new `Filter` in a variable called `c`. It copies in the favourite's id and name, sets its type to "cuisines", and makes it the only entry in `filters`. In `createPlaceholders`, a `RestaurantData` named `d` gets `setShowLoader(true)` and is added to the list six times. Both names are too terse for what the objects do. I'm renaming them to `cuisineFilter` and `placeholder`. The same cleanup is happening in the grocery screen, where `ob` and `a` get descriptive names.

This is a pure rename. I'm not restructuring the code, for example by looping the placeholder adds or creating a separate object per row. Doing that would change behaviour. Right now the same instance is added six times, and any code that mutates one row would see all six change. Whether that sharing matters needs a separate look, and it doesn't belong in a naming change. Both variables are method-local, so nothing outside these blocks has to change. For testing, existing behaviour should hold. A chosen favourite should still give one filter with type "cuisines" and the matching id and name. The placeholder list should still contain six loader rows.